The activity's top-bar code calls QMUITopBar through unclear one-letter methods (`a(...)`) for both the back button and the title. Readers can't tell what each call does, and the same confusion recurs across screens. These calls should use the library's named public methods so the setup reads plainly.

In GonggaoActivity the top bar is set up with two calls that are both named `a`. One takes a drawable and an id, returns the button, and gets a listener that calls finish(). The other takes the detail's title string inside the try block after fetchDetail returns. The overloads only differ by argument types, so a reader has to guess that one adds a left image button and the other sets the title. I'm switching them to QMUITopBar's `addLeftImageButton` and `setTitle`, which are the library's public API. The behaviour stays the same, including the catch around the title and body handling.

Other activities have the same pattern on QMUITopBar and SmartRefreshLayout (`setRefreshHeader`, `finishRefresh`, `setOnLoadMoreListener` and others), and they need the same change. The library dependency probably needs a look too, so that these named methods resolve. To test it, I'd check that the back button finishes the activity and that the fetched title appears.